The Swing tests that drive the hex editor do not share one way of working the GUI. This test leans on a driver class kept in the HexPanel package, and it also keeps its own helpers for finding the frame, finding buttons and filling dialog fields. Other GUI tests, such as the binary pane and CSI importer tests, keep their own variants too. When a test acts before a modal dialog's event loop is running, it can hang or behave erratically. I want every GUI test to drive windows through one common project-wide helper that acts the way a user does and fails after a timeout instead of hanging.

Today HexEditorTest imports everything statically from the HexPanel package's UiDriver and adds helpers of its own. Its frame() method polls Frame.getFrames() up to 200 times, sleeping 50 ms between passes, looking for a showing frame titled "Hex Editor". Its button() method searches the content pane for an AbstractButton with a given text. Its setText(JDialog, String) method finds the dialog's JTextField on the event thread. The test body mixes several UiDriver calls. It uses clickLater for buttons that open modal dialogs and click for those that do not. It uses onEdt for EDT work, waitForDialog with press to fill and confirm the Find and Go To dialogs, closeMessage to dismiss the "not found" message, and choose with a title for the file chooser.

The weak spot is timing around modal dialogs. Work posted to the event thread while a modal dialog is showing, but before its nested loop is running, can nest the loops in the wrong order or hide a dialog before its loop starts, and that loop then never ends. A common Gui class in com.bea.wlxt addresses this. Its edt(Runnable) counts WaitDispatchSupport loops on the stack against the showing modal dialogs and only runs the task once they balance, giving up after WAIT. BinaryPaneTest and CsparseTest are moving to the same class, so I am moving this test too rather than patching UiDriver. Once nothing imports UiDriver, it probably should go, but that still needs a look.

The calls change as follows. onEdt becomes edt. frame() becomes frame("Hex Editor") with a cast to JFrame, both in the test and in the Start main, so the local polling loop goes away. I work against the content pane as a Container. Buttons that may open a modal dialog (Open, Find, Goto, Save, and the Find Next that runs out of matches) go through click(pane, text), which probably clicks later on the event thread. Buttons that finish on their own (the first Find Next, Display Hex Offsets, ASCII, and the popup's Hex Offsets) go through press, which probably waits for the click to finish, so the assertions after them read a settled state. The popup case becomes press(popup, "Hex Offsets") instead of finding the button and clicking it. The file chooser becomes choose(file) without a title.

For the Find and Go To dialogs, dialog(title, null) returns a java.awt.Dialog. I look up its JTextField with find and set it through the shared setText, click OK, and then wait with closed() before checking the caret or byte position. Without that wait, the assertion could run while the dialog is still closing. The "not found" message is answered with answer("Find", JOptionPane.OK_OPTION). The returned text now carries the title in front, so the expectation becomes "Find: The specified search string was not found.". Because of this, the local button() and setText helpers, the JDialog and Frame imports, and the UiDriver import all go.

A few edge cases need care. The check box and the ASCII button are still needed as objects, for isSelected() and getText(), so I still look them up with find, even though the click goes through press. The second Find Next must use click and not press, because it opens a message dialog, and waiting on it would block. The finally block still disposes the frame through edt.

The test should keep pinning down the same outcomes. Open loads the bytes. The hex and text edits land with the caret at 4. Find then Find Next move the caret to 8 and 16, after which the search reports nothing left with that exact message. Go To lands on byte 5. The offset check box and the popup stay in sync. EBCDIC display relabels the button. Save writes the same bytes back. Each step should fail within the wait limit rather than hang.